The names of the two Compose state types in the codebase are misleading. The concrete snapshot-backed state class is called MutableState, while the general state type goes by MutableState2. Anyone reading the settings screen or the warnings card cannot tell which is which. The names should say what each type is, and every place that holds or casts such a state should use the corrected name. Behaviour must not change.

In this file, the settings composable remembers openAtBoot from Snapshots.mutableStateOf, seeded from the "open_at_boot" preference. It gets dialogVisible from rememberSaveable with a DialogStateFactory initializer. The warnings composable remembers hidden, seeded from "hidden_warnings". All three come back as plain Objects from the composer and are cast to MutableState. That class is really the concrete snapshot implementation, and it is being renamed SnapshotMutableStateImpl. The old MutableState2 interface takes over the name MutableState. If these casts and local types keep the old name, they would point at the interface rather than the class they mean. So the locals and the casts switch to SnapshotMutableStateImpl. This matches other places, such as ValueHolderDefaults.defaultState, where mutableStateOf's result is typed that way, and UiHelpers.ResultsSection, where query.text is.

I could cast to the broader interface instead. But code such as ValueHolderDefaults.defaultState keeps the concrete type for a state made by mutableStateOf, so I stay consistent. The one thing to check is that the rememberSaveable result really is an instance of that class. Otherwise the cast would throw at runtime. hidden is passed into WarningsCardContent, and that constructor's parameter type probably needs the same rename. There is no logic change, so a test only needs to confirm that the project compiles, that the boot toggle and dialog still read and write their state, and that hiding a warning still persists and hides the card.